The observer that picks which child fragment to show in the hot news screen no longer compiles. The classes it relies on have been moved or reshaped. The logger, bundle factory, config model and host fragment now live under different packages or expose different accessors. One example is that the host fragment became a generic binding fragment with a data binding accessor and a fragment setter. This observer has to be brought in line with those APIs. Its behaviour must stay the same: it picks the news or multi-tab fragment, shows it, and toggles the empty view.

Today the observer handles the request result. When the request succeeded but carried no config, it logs a message through the old `Logger.appendLog` with trailing default-mask style arguments. If the config's app id matches a certain value, it builds a `NewsTtFragment`. Otherwise, depending on the news type, it may build a `NewsMultiFragment`. Both arguments bundles come from `BundleFactory.create`. Once a fragment exists, it removes the host's old child, stores the new one in `host.childFragment`, hides the empty view through `host.getBinding()`, and shows the fragment through `FragmentHelper.INSTANCE`. If no fragment was made, it makes the empty view visible.

The problem is that the surrounding code has moved. `HotNewsFragment` now extends `BaseBindingFragment<HotInputViewBinding, ApiViewModel>`. It exposes `dataBinding`, and its child is the `fragment` property, so from Java I need `getDataBinding()` and `setFragment(...)`. `newsType` and `channelName` are now `@JvmField`, so the direct field reads `host.newsType` and `host.channelName` keep working unchanged. Other callers already use `Logger.info` from `app.logging.core`. The news view model, for example, calls it with tag and two strings. I'll switch to `Logger.info(DefaultTag.INSTANCE, ..., ..., null)` and drop the old padding arguments. The trailing null is probably a throwable or extra parameter, and I still need to confirm that this signature accepts it. The bundle helper is now `app.strings.bundle.BundleFactory.newBundle`. `AppConfig` is reached through getters, so `request.getData()` and `data.getAppId()` replace the field access.

I'm deliberately not rethinking the control flow. A cleaner version could push fragment creation into the fragments' companions or into the host itself. But this is a pure migration, and keeping the branching identical keeps the risk low. The encoded string arguments and their indices must stay exactly as they are. I won't touch or reinterpret them. The `FragmentHelper.INSTANCE` reference and `ViewIds.container_layout` stay as they are.

A few edge cases to check. The null-data branch must still log and leave `fragment` null, so the empty view ends up visible. `removeChildFragment()` must still run before the new child is assigned through `setFragment`. I should also make sure `setFragment` doesn't have side effects of its own, such as removing the previous fragment a second time. Siblings such as `NewsTabObserver` and the view models are being moved at the same time. Whatever else reads `childFragment` in the host or its view model probably needs the same rename, and I need to look for those readers.

For testing, I'd drive the observer with a fake successful request in three states: null data, a matching app id, and a non-matching id for each news type. For each, I'd assert which fragment class gets shown, that its arguments carry the channel name and news type, that the host's `fragment` property is set, and that the empty view visibility is 8 when a fragment is shown and 0 when none is. At minimum, the module must compile against the new packages.